Answering a friend request from the profile does the opposite of what the user chose: accepting rejects the request and rejecting accepts it. Each choice should carry out its own action, so people end up friends only with those they actually accepted.

In `FirebaseProfileModel`, the `DownloadClient` overrides are what the friend-request actions reach. Why they carry download names is unclear. `pauseDownload` forwards to `FirestoreRepository.acceptFriendRequest`, and `cancelDownload` forwards to `rejectFriendRequest`. The reported behaviour is a full inversion, so the callers probably use `pauseDownload` for reject and `cancelDownload` for accept. I still need to confirm that against the call sites. I will swap the two repository calls inside the model rather than rewire every caller. The model is one place, and the callers' intent already matches the buttons.

The argument order needs care. `cancelDownload` takes (received, sent) but passes sender first, as its comment says. `pauseDownload` takes (sent, received) and also passes sender first. Both repository calls keep the sender-then-receiver order, and the comment stays true. A test should pin down that `pauseDownload` ends in `rejectFriendRequest` and `cancelDownload` in `acceptFriendRequest`, each called with the sender's id first and the receiver's second.